When the "fenpei" event arrives in TaskFenPeiActivity, the list of chosen users it carries is held in a local called `bean`. That singular, generic name reads like one item and sits next to `usersBean`, which makes the handler hard to follow. A clearer name is wanted, with behaviour unchanged.

In `onEventMainThread`, the "fenpei" case casts `eventMsg.getObject()` to a list of `TaskDetailsIdBean.DataBean.UsersBean` and stores it as `bean`. It then builds a separate `usersBean` footer with `setIsshow(true)`, appends that footer to the list, and passes the list to a new `CanYuUserListAdapter`. Having both `bean` and `usersBean` in the same few lines, one a list and one a single element, makes it easy to confuse them. I'll rename the list to `selected`, since it holds the users chosen by whoever sent the event.

The variable is local to this case block, so only its declaration, the `add` call and the adapter constructor need updating. Nothing else in the file or project should be affected. The existing comment still describes the code correctly: the footer is appended to the list the event carries, so the sender's list gets it too. That aliasing is worth a separate look, but it is outside a pure rename. No behaviour changes. A check only needs to confirm the code compiles and that the adapter still gets the event's list with the footer as its last entry.